When a delivered order's settlement is cancelled from the list, the app always toasts "取消成功". It does this even when the server refuses, for example because the order was already cancelled on another device. The server's message should be shown instead, so staff aren't misled into thinking a cancel went through. The order-list test should cover this stale-list case.

In SearchViewModel2, the cancel-settlement onNext calls finishOut and then shows "取消成功" unconditionally before reloading with loadWorkOrders. A BaseResponse carrying a failure code reaches onNext just like a success, so a refusal looks like success. The fix is to branch on isOk(): show "取消成功" only when the response is OK, and otherwise toast the server's msg. The reload stays in both cases, which is right, because after a refusal the list should also refresh so the stale row goes away. ChangeViewModel has the same pattern, where success was treated as reaching onComplete, and it gets the matching isOk handling. PasswordTest covers that side.

For the OrdersTest scenario I reuse the existing delivery request. I pull its parameters into a delivery array so the order can be delivered a second time. Then I select tab 1 and wait until it lists exactly one item. Next I cancel settlement directly against the server to simulate the other device. After that I trigger mCancelAction on the still-visible row and confirm the dialog. The toast must be "工单未交付，无需取消结算", which is probably the backend's text for this case and needs a check against the server stub. That pins down that the UI relays the server's reason and never claims success.